The model classes mark their JSON field names with a `JsonKey` annotation from the `unnamed` package. This includes ShopProduct and many of the REST request and response types. Nothing in the app's JSON handling is known to read that annotation, so keys such as "type", "bought" and "haveSubproducts" may not map onto their Kotlin properties, and mismatched names could parse as defaults. The wanted outcome is for every annotated property to bind to its stated JSON key through the app's Gson-based serialization, with the key names themselves unchanged.

Today ShopProduct tags each field with `unnamed.JsonKey`. Examples are `_type` under "type", `isBought` under "bought", `isHaveSubproducts` under "haveSubproducts", and the plain ones like "id", "priceUsd" and "expiration". Where the property name differs from the key, binding depends entirely on the annotation. If the active serializer ignores `JsonKey`, `_type` stays 0, and `productType` then turns that into whatever `getTypeByIntValue(0)` yields. The boolean flags also silently stay false. The origin of the `unnamed` package is unclear to me. Gson's `SerializedName` is the annotation Gson actually honours, so I'll standardise on it rather than write an adapter that teaches Gson about `JsonKey`.

The edit is mechanical. I swap the import and replace each annotation with `@SerializedName` carrying the same string, so the wire names stay exactly as they are. The same swap has to happen across the other models: GetBenjisResponse, Feedback, OnboardingLevelUpResponse, Token, BooleanResponse, ContestTrack, BattleStatusMention, TopItemsResponse, UploadContestTrackResponse, DiscoverySection (which passes the `JSON_FIELD_TYPE` constant), BattleJudges, ContestItemsResponse, HashTag, PlaylistCreateRequest, PurchaseDto, Photo, Transaction, and the Java GetHashTagsResponse. I'll also fix the KDoc in PlaylistCreateRequest that names the old annotation. After that I need to search for any remaining `unnamed.JsonKey` usages and check whether that dependency or source can be dropped. Parcelable code is unaffected, because it doesn't use the annotations.

A test should deserialize a ShopProduct JSON containing "type": 8, "bought": true and "haveSubproducts": true. It should assert that `productType` is not UNKNOWN and that both flags come out true. A second check should confirm that serializing `PlaylistCreateRequest` emits "private" rather than "isPrivate".